The meeting service no longer builds against the current shared utilities. The command constants on ZmMeetingCtrl have been renamed to the uppercase constant style, and the single-permission check on PermissionUtil2 has been replaced by a check that takes an array of permissions. ZmMeetingService still refers to the old camelCase command names and the old single-permission call, so compilation fails. Bring the service in line with those APIs. Command dispatch must stay exactly as it is, and the microphone and connected-device foreground-type updates must stay gated on their runtime permissions.

The command handler in ZmMeetingService reads "commandType" from the args bundle, defaulting to -1, and switches over it. Launch goes to doInitMeeting. Terminate goes to releaseMeeting and Leave to leaveMeeting. Background and Foreground do nothing. StartActivity and StopActivity go to handleMediaProjection with true and false. Reset and Close both go to addMicrophoneType. Recover goes to addConnectedDeviceType(true) and Switch to addConnectedDeviceType(false). Every branch names a camelCase member on ZmMeetingCtrl, such as commandLaunch or commandRecover. Those members now exist under uppercase names like COMMAND_LAUNCH and COMMAND_RECOVER, so the when expression no longer compiles.

The two foreground-type helpers have the same issue. addMicrophoneType checks ZmOsUtils.isAtLeastU() and PermissionUtil2.hasPermission(this, "android.permission.RECORD_AUDIO"). addConnectedDeviceType does the same with BLUETOOTH_CONNECT. The helper now takes an array, so the call becomes hasPermissions with a one-element arrayOf. I could write a local wrapper that keeps the old call shape. I'd rather not, because it adds indirection and drifts from the shared API, and two call sites are easy to update directly.

The main risk is a mapping mistake. Each old name has to map to its uppercase twin and to nothing else. Reset and Close must still both reach addMicrophoneType. Recover must still pass true and Switch false. Start and Stop must keep their true and false flags into handleMediaProjection. The Background and Foreground no-op branch stays grouped. An unknown value, including the -1 default, still matches no branch, since there is no else. I'm assuming the renamed constants keep their numeric values. The callers that put commandType into the bundle probably use the same ZmMeetingCtrl names, so they also need a look, and any sender that was also renamed has to stay in agreement on the values. For the permission check, I'm also assuming the array form returns true only when every listed permission is granted. With one element that matches the old behaviour, but I should confirm it in PermissionUtil2.

Other places in the project that use the old constants or hasPermission need the same update, and a project-wide search should find them. This file has no other references in the parts I'm touching.

A test should send each command type and check that the matching handler runs. It should cover the Reset/Close pair and the Recover/Switch flag values in particular. It should also check that on U and above, with the permission denied, the foreground type is left unchanged and nothing throws, and that with the permission granted it is applied.